The pay-center code keeps alias methods on the pay user and the flow center that only forward to other methods. Ku-coin pay flow should call the underlying methods directly so the aliases can go, and so it is plain that the displayed user name is masked.

Right now KuCoinPayFlow gets its dispatcher through flowCenter.getPaymodeDispatcher(), which only returns getDispatcher(). It fills the view's user name with user.getUserName(), which only returns getMaskedName(). Both are thin aliases. The name getUserName is misleading, because a reader could take it for the raw account name when the view really shows a masked one. I'll call getDispatcher() and getMaskedName() directly. Keeping the aliases and tidying around them would leave two names for one thing, so I'd rather remove them.

Behaviour should not change. The null check on flowCenter before fetching the dispatcher stays, and so does the null-user branch that shows the unlogin toast. Removing the aliases means every other caller has to move too. That includes Bean91PayFlow, PayFlowController, PayResultController, and the paymode dispatcher's own attach and getName uses. The compiler will flag any caller I miss. A test should check that the ku-coin confirm view gets the masked name and the same dispatcher as before.